The app has several confirm dialogs called CommonDialog, imported from different packages and built with different setter names. A caller can't tell which one it has. I want one shared confirm dialog that every caller uses, so dialogs look and behave the same.

NTHUtil shows a "您暂未开通示例号支付" notice when payType is 1 or 2. It imports app.dialog.CommonDialog and builds it with setContent, setContentPadding, setConfirmText and setOnConfirmListener. Other screens import ar.CommonDialog or widget.CommonDialog and use yet other names, such as setButtonText, setNegativeButton and setCancelText. The same intent is spelled several ways, and each variant has to be kept up on its own. I'm settling on a single dialog.CommonDialog with one builder vocabulary: setMessage, setPadding, setPositiveText, setNegativeText, setListener and setSingleButton. Every call site moves to it, instead of adding aliases that keep the old names alive.

For this file that means switching the import and renaming four builder calls. NavigateListener has to satisfy CommonDialog.CommonDialogListener, which requires only onConfirm. Probably it needs a look to confirm that. The `context as Activity` cast stays as is. A test should check that the single-button dialog shows the message with the 40-unit padding, and that confirm reaches NavigateListener.